Enum-range validators for protobuf-lite messages live in several separate holder classes: TrackValidators, Validators, FormatValidators, MediaEnumValidators, MediaGenEnumValidators and others. The same validator gets referenced through different holders. We want one shared home for these validators so every message uses the same one, making them easy to find and keep consistent.

Today ElementListMessage passes TrackValidators.TRACK_VALIDATOR_17 in the object array handed to newMessageInfo, as the verifier for field "c". UserMediaSelection uses a validator with the same name but reaches it through Validators, and other messages use FormatValidators, MediaEnumValidators or MediaGenEnumValidators. Having parallel holders invites drift, because two copies of one validator could disagree on which enum numbers are accepted. I am moving most enum-range validators into a single EnumRangeValidator class and pointing most messages there. I am not keeping thin forwarding holders, since they would hide the duplication rather than remove it.

For ElementListMessage only the array entry changes. The info string and the positions of "d", "b", ElementMessage.class and "c" stay exactly as they are, so parsing behaviour is untouched. The merged TRACK_VALIDATOR_17 should accept the same numbers that both old copies accepted. That still needs a look before the old holders are deleted. A test should round-trip known and unknown enum values for field "c" and check that unknown ones are still rejected.